The SendMessageTask constructor is hard to read. Its parameter is named activity2, and it builds the request with throwaway locals s and s1 that add nothing. Please tidy it so the code is clearer to maintain. The request it sends and how it behaves must not change.

Right now the constructor takes a parameter called activity2 and assigns it to the activity field. It then turns the current user's muid from SolraLixTigerApp into a string, stores that in a local s, and puts it under "uid". It does the same with touid through a local s1 and puts it under "touid". Finally it adds "content". The odd names make the code read worse than it needs to, and nothing uses the locals a second time.

I'll rename the parameter to activity. It then shadows the field, but the assignment already goes through this.activity, and the LoadingHelper is built from this.activity, so both still point where they should. I'll inline the two String.valueOf calls straight into the put calls. The keys, values and order of the params stay as they are, so the request is the same. This is a readability change only, with no edge cases to handle. If there is a test, it should confirm that uid, touid and content still carry the same strings.